Each call to readSystemFileAsInt2 starts a cat process and never cleans it up, so repeated polling of system files can pile up process handles and file descriptors. The process should be released on every path, success or failure. Separately, the doc comment on readSystemFileAsString wrongly says callers compare the result with != "".

Right now readSystemFileAsInt2 builds a ProcessBuilder for /system/bin/cat, starts it, reads its stdout with readFully, and returns Integer.parseInt of the result. Any exception sets result to -1. The Process is never destroyed, so its pipes and native resources stay around until the garbage collector gets to them, if it ever does. Since this method is probably called often, those leaks add up.

I'll move the Process declaration outside the try, initialize it to null, and destroy it in a finally block that checks for null. A finally block covers the early return on success and also the catch path, including a failed start() where process stays null. Doing the cleanup inside the catch would miss the success return. Closing only the input stream would still leave the process handle alive. The comment on readSystemFileAsString should say callers test the result with "".equals, because != compares references. A test should check that -1 comes back for a missing or non-numeric file, that a numeric file parses correctly, and that repeated calls do not leak descriptors.